The custom keyboard view has four input fields: password, CVV2, year and month. Their hint colors do not settle correctly when focus moves from one field to another. Each field's focus handler resets the other fields' hint colors and applies its own styling on every focus change, including when the field loses focus. So the field being left can overwrite the styling that the newly focused field just applied. The active field should always keep its highlight, and the other fields should show the neutral hint color.

Each of the four fields registers an OnFocusChangeListener in KeyboardView. The listener for passwordField, cvv2Field, yearField and monthField ignores its boolean argument. It sets the other three fields' hint text color to #616161 and then continues with the rest of its body, which probably marks its own field as active. Android calls onFocusChange on both the view losing focus and the view gaining it. That means both listeners run on a switch, and the losing field's listener repaints the others, possibly including the one that just became active. The final state depends on callback order, which probably explains the flicker or wrong highlight.

The smallest fix is to return early when b is false, so only the field that gains focus does any restyling. I could instead give each listener an else branch that resets its own color on blur. But the gaining field's listener already resets all the others, so the blur path adds nothing except a chance to race. I am adding the same guard to all four listeners so they stay consistent.

One edge case is focus leaving the keyboard entirely, for example to a view outside it. With the guard in place, the last active field keeps its highlight. That seems acceptable, but it is worth checking against the rest of the listener body and anything else that reads which field is active. A test should move focus between each pair of fields and assert that only the focused field lacks the #616161 hint color. It should also check that a blur callback alone changes no hint colors.